The Java observer and listener classes in this package must read EmployeesListFragment's state directly: its binding, its view model, its employee adapter and the employee-pick request code. All four are private Kotlin properties today, so that Java code cannot reach them. They should be readable as plain fields from Java, with the fragment's behaviour unchanged.

The fragment keeps `binding` and `viewModel11` as private lateinit properties. `employeePickRequestCode` (1098, which onActivityResult matches against) and `employeeAdapter` are private vals. Kotlin gives private properties no accessors and a private backing field, so Java code in the package has nothing to call or read. Adding Kotlin-side getters would be an option, but the Java callers probably expect field access, as the sibling fragments and the view model are being treated the same way. For the two lateinit properties, I only need to drop `private`: a lateinit var already exposes its backing field with the property's visibility, and @JvmField is not allowed on lateinit anyway. For the two vals, I drop `private` and add @JvmField, which makes them public fields with no getter. I can't use `const val` because the request code is a class member, not a member of an object or companion.

Values, initialisation order and the adapter's listener stay the same; only visibility changes. The name `viewModel11` is unclear, but I keep it because Java callers will bind to it. The Java observers that read these fields still need a look to confirm they use exactly these names. A useful check is a Java class in the package that reads all four members and compiles, plus a run confirming the adapter still binds rows and the pick result is still matched by request code.